The two name-lookup helpers in ScopedAnalysisReportQuery cast the result of getQueriedVolumes() to a List before iterating it. The casts are noisy and draw unchecked warnings. The code should iterate the queried volumes directly, without casts, and behave exactly as before.

Right now tenantNameOf and volumeNameOf both loop over getQueriedVolumes() after casting it to List<DIRVOLUMES$VolumeNameMapping>. Each returns the tenant name of the first mapping whose tenant id matches the argument. The cast is unchecked and adds nothing if getQueriedVolumes() already declares an element type of DIRVOLUMES$VolumeNameMapping, which it probably does in FileCubeQueryRun. I still need to check that. If it returned a raw type, dropping the cast would break compilation because the loop variable could no longer be typed as a mapping.

I prefer to drop the casts rather than hide the warning with @SuppressWarnings. The enhanced for loop only needs an Iterable of the right element type. Dropping the casts also removes the last use of java.util.List, so that import goes too. Set is still used elsewhere, so its import stays. The matching logic stays unchanged. No new test is needed beyond a clean compile and the existing checks that the lookups still return the same names.